The code that builds parent DriveId sets reads the data holder through terse accessors: a bare field for the row count and short-named methods for the window index and for long and string cells. Each cell read takes the row and window first and the column name last. These calls are hard to read and easy to mix up, so it is not obvious which read returns which type. Reads should go through descriptively named holder accessors that take the column name first. The built sets and their entries must stay exactly as they are today.

Today the method takes a holder and a joined holder. It gets the row count from holder.j once, and for each holder row the window from s2(row). It keys a new ParentDriveIdSet by q2(row, window, keyColumn), a long read, in a HashMap, and adds the set to a list in row order. Then, for each joined row, it looks up the set by q2 on lookupColumn. It adds a zzq built from r2 (a string read) on longColumn, q2 on stringColumn, and the constant 1. The short names do not say what they return. The argument order also puts the column last, while the other field readers being converted at the same time use a column-first form.

I am mapping each call one to one. j becomes getCount(), s2 becomes getWindowIndex, q2 becomes getLong, and r2 becomes getString, each with the column moved to the front and then row and window. The tempting step here is to "fix" the zzq arguments so the reads match the variable names longColumn and stringColumn. I am not doing that. The string read stays on longColumn and the long read stays on stringColumn, because the aim is behaviour-preserving naming. Why the names and reads disagree is unclear, and it is a separate question. The duplicate-key behaviour, where a later row replaces the earlier one in the map and the earlier set gets no entries, is unchanged. The joined count still comes from joined.j. It probably wants getCount() too, so I will check that and any other remaining direct field reads.

The holder class itself has to expose these names. Every other caller of the old accessors has to move over at the same time, including the other field readers. A test should build a small holder and a small joined holder, including a duplicate key. It should confirm that the list has one set per holder row in row order, that each joined row adds exactly one zzq with the same values as before, and that the earlier duplicate's set stays empty.